On the user search screen, when I run a new search after an earlier one returned rows and the new search fails, the old results stay on screen and can still be tapped. The list should empty as soon as a new keyword is submitted, so that a failed search leaves nothing stale behind. Otherwise a tap can hit a row whose data was already dropped, or open the wrong person.

When IME_ACTION_SEARCH fires, the editor listener resets searchBegin to 0 and calls searchImAdapter.clear(). That method only empties mData and does not notify the view. Its comment says the caller relies on notifyDataSetChanged after the next page. On success that works. If the request fails, the success path never runs, so the RecyclerView keeps drawing rows its adapter no longer holds. I'll have clear() call notifyDataSetChanged itself, so the list empties the moment a search starts and the editor comment should say so. Two related points come up. Load-more pages read etSearch's current text, so editing the box without submitting quietly changes the keyword of later pages. I'll store the submitted keyword when the search action fires and send that instead. Also, searchUser calls rvUser.setAdapter on every page. That probably throws away scroll position on each load-more. Reattaching is only needed when the follow-list adapter is still attached, so I'll guard it with an identity check.

The test should search "Q" against a seeded result and confirm row 0 shows "Qian". Then it seeds an error response with rc 1 and submits "Zhao". After settling it should force a measure and layout, so the assertion reflects what is actually drawn and not only the adapter's data. Then it asserts "Qian" no longer appears in the screen description.